When one rectangular highlight dissolves into another, the hole slides and resizes smoothly, but its corner radius and margin jump straight to the target's values on the first frame. Radius and margin should also ease from the old highlight to the new one, so the transition reads as one continuous motion.

In `RectangularFocus.dissolve`, each animation frame builds `into.copy(...)` with only `rect` interpolated and `holeOpacity` set to the fraction. Every other field comes straight from `into`. So whenever the source and target have different `radius` or `margin`, those values snap to the target at the first frame, while the rectangle is still near the old position. That causes the visible jump. The fix is to interpolate those two fields with the same `lerp` helper and fraction already used for `rect`.

I could restructure this to copy from `this` and override fields instead. That would still leave some fields snapping, just in the other direction, and any non-numeric fields should come from `into`. So I keep `into.copy` and add the two lerps. This assumes a scalar `lerp` overload exists for `radius` and `margin`'s types, which needs a check. A test should show that at fraction 0 the radius and margin equal the source's, at 1 they equal the target's, and at 0.5 they sit at the midpoint.